Several tests check the stored login by repeating the same blocking Room query inline, with their own coroutine imports. The shared test helper reads through the repository rather than the actual database row. I want one helper that reads the stored row, used everywhere, so the assertions check what is persisted.

Right now the shared test helper `storedLogin()` calls `LoginInfoRepository.getLoginInfo()` on `Dispatchers.IO`. SettingTest, after logout, and SplashTest, after `onTokenExpired`, want to know what sits in the database. So they bypass the helper and inline `runBlocking { withContext(Dispatchers.IO) { LocalDataSource.getDatabase().getMainDao().getUser() } }`. That duplicates the off-main-thread Room read and pulls coroutine imports into each test file, plus a LocalDataSource import into SplashTest.

I'll make `storedLogin()` read the DAO's user row directly and map it with `toUser()`, keeping it nullable when no row exists. Then the logout test can assert `storedLogin()` is null, and the expiry test can wait for `storedLogin()!!.token == ""`. Other callers of `storedLogin()` probably now compare against the raw row rather than whatever the repository returns, so their expectations need a look, such as the `"token-1"` check in SplashTest. It's also worth a check that `toUser()` keeps the token so the empty-token wait still holds. After that, the unused coroutine and LocalDataSource imports in the two tests can go.